The profile photo screen in the parent module no longer builds against the current shared common library. The theme's custom colours now live in a different package, the image-with-dialog component takes differently named parameters, and the session key for the selected image has been renamed. The camera flow, the photo options sheet, the "remove photo" confirmation and the file-size error dialog should compile again and behave as before. A photo taken with the camera should still be compressed, stored as base64 and handed to the crop step. Removing a photo should still upload an empty image.

Today UserProfilePhotoContent imports LocalCustomColors from com.solravia.mfg.mdbcommon.theme, which no longer matches where the common library keeps it. The same stale import appears in the nickname sheets and in the small ProfilePhotoLambda row composables, so I am moving all of them to com.solravia.mdbcommon.theme together. Those row composables also pass defaultValue to dynamicStringResource, which now expects defaultString. Fixing only this file would still leave the module broken.

The camera launcher callback compresses the captured image and writes it to ProfileSessionKeys.selectedImageKey through a local uriToBase64String helper. ProfileSessionKeys currently declares SelectedImageKey with a capital S, so the name in the session object has to become selectedImageKey to match how this file uses it. I would rather point at the existing uriToBase64 in com.solravia.mfbtask.addTaskView than keep a second copy of the conversion. Its argument order is context first, then uri. I am calling toString() on the result, so I still need to check its return type. If it can be null, toString() would store the literal string "null" as the image key and pass it on to profileImage and to onLaunchCropActivity. isValidImageFormat from the same package comes in alongside it for the gallery path.

Both DialogWithImage calls use the old parameter set. Here is how the names map:
- onDismissRequest becomes onDismiss, and onConfirmation becomes onConfirm.
- dialogTitle becomes title, dialogText becomes message, and confirmButtonText becomes buttonText.
- The dismiss label for the two-button delete dialog moves to subtitle.
- textColor has no direct counterpart. The red currently goes into backgroundColor, which may change how the dialog looks, so I need to confirm that against the component.
- The icon slot becomes animationContent. I fill it with ProfilePhotoLambda5 for the delete dialog and ProfilePhotoLambda6 for the size error instead of the Material Delete and Warning icons.
- buttonWidth, dismissButtonTextColor, dismissButtonColor and showCloseIcon are no longer accepted, so they go. Nothing else in these calls needs them.

The local buttonWidth, primaryDarkBlue and whiteBg values may end up unused. That should be checked but is harmless.

The sheet body is currently built by calling UserProfilePhotoSheetContent with its arguments and then invoking the result with the sheet's scope as this. The replacement is BottomSheetContent, taking the same launchers, context, photoUri, profileImage and showDeleteDialog arguments. I call it through with(...) { invoke() } so that its invoke can probably pick up the ColumnScope from the surrounding ModalBottomSheet content lambda as well as the object itself. I need to confirm that invoke is really declared that way, otherwise the scope would not reach the rows.

Behaviour has to stay fixed in a few places. Confirming deletion must hide the dialog, clear croppedBase64Image, and call uploadProfilePhoto with UUID, an empty image, the nickname and true. The file-size dialog must ignore outside dismissal, because onDismiss stays empty, and close only on OK. Camera success with a non-null photoUri is the only path that should set selectedImageKey and profileImage and launch the crop activity.

A test should check several things:
- After a successful camera result, selectedImageKey equals what uriToBase64 produces for the compressed uri, and the crop callback receives that same value.
- A failed capture leaves the key untouched.
- In the delete dialog, confirm triggers the upload with the empty image and dismiss only hides the dialog.
- The size error dialog closes only through its button.

I also want a UI check that the options sheet still renders the choose, take, remove and cancel rows after the switch to the new sheet content.